Several parts of Completable use single-letter method names that say nothing about what they do. The anonymous OnSubscribe implementations each forward call() to a method named a, and the static helper that wraps a throwable inside a NullPointerException is also named a. Some comments refer to RxJavaHooks.a and Exceptions.b, but the code actually calls RxJavaHooks.onError and Exceptions.throwIfFatal. This makes the class hard to read, review and debug. The names and comments should describe the real behaviour, and nothing about how Completable behaves should change.

Each anonymous OnSubscribe in Completable follows the same pattern: call(CompletableSubscriber) does nothing but forward to a public method a, which holds the real subscription logic. This covers the COMPLETE and NEVER constants, the merge-style operator built on a CompositeSubscription and the once/remaining counters, the operator that adapts an Observable through a Subscriber<Object>, and the one that schedules on a Scheduler.Worker. Separately, there is a package-private static a(Throwable) that builds a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and sets the original throwable as its cause. subscribe() and another catch block throw its result. Two comments name RxJavaHooks.a and Exceptions.b, which don't exist under those names. The code calls RxJavaHooks.onError and Exceptions.throwIfFatal.

The problem is purely the naming, but one part of it is more than cosmetic. Inside an anonymous class, a bare call to a finds the anonymous class's own a first. Java's name lookup then stops there, so the outer static a(Throwable) is hidden by simple name, even though the parameter types differ. Anyone who later writes a(ex) inside one of those operators to wrap an error will get a compile error or a confusing overload. Giving the two roles different names removes that trap.

I'll rename the per-operator method to subscribeActual, because it is the actual subscription body that call delegates to. I'll rename the static helper to toNpe, because it converts any throwable into an NPE carrying it as the cause. I could instead fold each body straight into call() and drop the extra method. That would touch more lines and change how every operator is laid out, whereas a rename keeps the structure identical and is easy to verify. The a methods in the anonymous classes are only reachable through their own call(), so renaming them can't break outside callers, apart from reflection, which I don't expect. The static a(Throwable) is package-private, so other classes in the same package might call Completable.a. I still need to search the package for that before renaming. I'll also correct the two comments so they name onError and throwIfFatal, matching the calls right next to them.

Edge cases are mostly about not changing behaviour by accident. An NPE thrown from the OnSubscribe must still pass through subscribe() unchanged. Other throwables must still go through throwIfFatal, onCompletableError and onError, and then leave wrapped by the renamed helper. The catch that calls RxJavaHooks.onError(t2) before throwing must keep that order.

Tests should lock in the unchanged behaviour. COMPLETE should deliver onSubscribe and then onCompleted. NEVER should deliver only onSubscribe. When subscribing to a Completable whose OnSubscribe throws a non-NPE exception, the thrown NPE should carry that exception as its cause and the error hook should see it. An OnSubscribe that throws an NPE should have that same instance propagate out. The merge operator should still send exactly one terminal event, with later errors routed to RxJavaHooks.onError.